The setting that caps how many cookies are kept is called maxHistory, although it has nothing to do with browsing history. The site list size lives in a separate setting, so the name misleads anyone reading or testing the settings code. The setting should be named after what it actually limits, everywhere it appears, including the settings dump and the tests, without changing how saved settings load.

Right now AppSettings.maxHistory defaults to 99 and is written and read as an int between storeCookies and listSize. Its only real consumer is CookieStore. The constructor stops loading records once the list reaches that size, and addEntry returns early when it is zero or less and evicts when the count reaches it. SettingsScreen copies it into its pending field and back. The name suggests history, but listSize is what bounds siteList, which is the actual history. So I am renaming the field to maxCookies, and that is purely a rename. I keep the writeInt/readInt position exactly where it is so existing stored records still deserialize correctly, and the default stays 99 in both the declaration and the reset.

The Phone diagnostic dump emits a key named after the field. I rename that key too, so the dump and the field agree, and the settings test parses that key. The test has to follow in three places. The loaded value asserts 30 on the field, the dump asserts "30" under "maxCookies", and after reset the value asserts 99. Together these pin the round trip and the default under the new name. The SettingsScreen local names like sessionTimeout probably deserve a look later, but they do not affect behaviour.